When creating a meeting, the company list loads silently wrong if the request or its JSON fails. The user gets an empty or half-filled list with no sign that anything went wrong. A failed load should be reported as an error, not shown as a normal list.

Today `TraerListadoEmpresas.doInBackground` always returns the `empresas` list. If `getTOjsonCodeIgniter` gives back null, the list stays empty. If an element lacks `id`, `nombre` or `direccion`, `getString` throws and the empty catch swallows it. That stops the loop and returns whatever was added before the bad element. `onPostExecute` cannot tell either case from a real result.

I could check `isEmpty()` in `onPostExecute`, but an empty array from the service is a legitimate answer and should stay an empty list. Null is the clearer failure signal. So a null response and any exception both return null, and a partial list is never handed on. The same pattern is being applied in the other list screens. I still need to look at this class's `onPostExecute` to confirm it checks for null and shows the error, as `MisReuniones` now does with `utils.mostrarMensaje`. I also need to update the doc comments.

Tests should pin down four cases. A null response yields null. An element missing `direccion` yields null, not the earlier items. A valid array yields every company. An empty array yields an empty, non-null list.